The message model, its contract and the other API interfaces declare their return types as `rx.c_2`. That name is unclear and does not match the RxJava `Observable` that Retrofit's RxJava call adapter produces. The message request should return a plain RxJava `Observable` so the code builds and presenters can subscribe as usual.

Right now `MsgModelImpl.fetchMsg` claims to return `c_2<ResponseBean<MsgRespBean>>`. Its body simply returns `ApiClient.getInstance().getMsg(msg)`, passing the bean through unchanged. The `ApiClient` is built with `RxJavaCallAdapterFactory` and declares its calls as `rx.Observable`, so `getMsg` probably returns an `Observable` too. In that case the declared type in this file cannot line up with it.

Java has no type alias, so I can't keep `c_2` as a second name for `Observable`. Wrapping the result in some adapter would only add a layer that nothing needs. The plain fix is to import `rx.Observable` and use it in the signature, keeping the generic argument `ResponseBean<MsgRespBean>` exactly as it is.

The override must match `MsgContract.MsgModel`, so that interface changes in step. `SearchApi`, `PayContract` and the remaining contracts and presenters that mention `c_2` need the same treatment. I still need to search for any stray uses elsewhere.

A test should pin down two things: that `fetchMsg` returns an `Observable`, and that it forwards the very same `SecretRequestBean` to `ApiClient.getMsg` with no changes.